The card screen's model, contract and presenter, along with the shared API service, use reactive and HTTP types under unclear names such as b_2, a_2 and n, with chained calls spelled .a(...). Readers cannot tell what these types do. The code should use the ordinary RxJava 1 Observable and Retrofit POST/Body names so the networking layer is readable and maintainable.

Right now CardModel returns b_2<BaseResponse<...>> from getCardList, getPublicListRotation, getAccount and getShowTime. Each one hands an empty BaseRequest to NetUtil.createApi(ApiService.class). The presenter chains .a(...) twice and then calls .a(...) again with an RxSubscriber, which reads like Observable compose followed by subscribe. The ApiService annotations @n and @a_2 line up with POST and Body. So the unclear names stand in for RxJava 1 and Retrofit types, and I plan to spell them as rx.Observable, retrofit2.http.POST and retrofit2.http.Body. The method bodies in this model stay the same. I'm not adding a wrapper or an alias, since the plain library names are the clearest choice.

The return types have to match across the model, the CardConstract.Model interface and ApiService, or it won't compile. In the presenter, io_main has to be typed on BaseResponse<T>, because it runs before handleResult unwraps the response. RxSchedulers, RxHelper and the other screens that still use the old names probably need the same treatment, and I still need to check them. A build plus a presenter test on a mocked Observable would confirm the view callbacks still fire.